The HTTP request handler has two problems. First, a URL that already contains percent escapes gets escaped a second time. A request for "/the%20first" reaches the server as a literal "%20" instead of a space. Second, once a game instance is destroyed, the handler's shutdown state and request queue carry over to the next game launched in the same process. That next game then never gets its answers, and the tests only pass by resetting private state through reflection. URLs that are already legal should be sent unchanged, and each game should get a clean handler.

Today ProcessRequest parses the string into a URL and always rebuilds it with the multi-argument URI constructor. That constructor quotes anything it treats as illegal, and that includes the percent sign. A caller who passes "/the%20first" therefore has the request sent with "%2520" in it, and the server decodes that to "/the%20first" rather than "/the first". The comment beside that code only explains why a raw space such as "/a b" becomes "/a%20b". That case is still needed, because the engine probably passes unescaped paths too.

So I want to try orig.toURI() first. It succeeds only when the URL is already a legal URI, escapes included, and in that case it keeps the URL as written. When it throws URISyntaxException, I fall back to the existing multi-argument constructor, so the "/a b" case behaves as before. Escaping unconditionally, or never escaping, would each break one of the two inputs. Trying the strict parse first is the cheapest way to tell the two apart.

The second problem is that bAppShutdown and RequestList are static. After App.destroy sets the shutdown flag, it stays set for every later game in the process, and a request left in the shared list could also block the serialized queue. I am making both of them instance fields. A newly launched game then probably gets a fresh handler through Instance, starting with an empty queue and shutdown off. The @Before method in the handler test no longer needs to reach into those fields by reflection, so that code and its Field and LinkedList imports go. While I'm in the background task, I'll also close the response reader and shut down the DefaultHttpClient's connection manager after each request. Keeping the client outside the try block lets that shutdown run whether or not the request threw.

I also need to check the cases where toURI could accept a URL the old path would have rewritten differently, for instance a query that is already legal. Sending it unchanged seems right there. Anything that still calls the handler as a static singleton should also be checked, to confirm it reads the current Instance and not a stale one.

On the test side, the ordering test should send "/the%20first" and expect the server to see "GET /the first", with the engine receiving "reply to /the first". That pins down that an escape is not doubled. The destroyed-game test keeps its check that the late answer is dropped, then launches a second game, sends "/again", idles, and asserts that Game.Last("ProcessHttpResponse") reports a 200 with "reply to /again" for request id 1. That shows the shutdown state no longer leaks from one game to the next.